Kotlin callers of the notifier badge image view cannot call `setCount(n)` or `setShowNumber(flag)` as ordinary methods. They have to use property assignment, but most of our code, including the new navigation bar item, uses the method form. Both forms should work and behave the same, including the relayout.

Right now `count` and `showNumber` are plain Kotlin `var`s. Their setters wrap the badge update in `runAndRelayout`. On the JVM those setters already compile to `setCount` and `setShowNumber`, so Kotlin refuses a member function with the same name. I can't just add one. Instead I give each setter a different JVM name with `@JvmName` ("updateCount", "updateShowNumber"). Then I add real `setCount` and `setShowNumber` functions that simply assign the property, so both routes go through `runAndRelayout`. Java callers still find `setCount(int)` and `setShowNumber(boolean)` with the same signatures, so they should keep compiling.

The badge drawable now exposes `showText` and a `setShowText` method instead of `isShowText`, so the getter and setter here switch to those. The drawable's `count` gets the same setter-plus-method treatment. A test should check two things:
- Calling `setCount` and assigning `count` give the same badge state and both request a layout.
- `showNumber` reads back what `setShowNumber` wrote.